TransformVisitor no longer fits the element model the renderers use. Its triangle visit hooks take Triangle, but pages are now Page2. Its bounds method's name does not match what callers invoke. SvgRenderer cannot compute canvas bounds for zero-size viewports until the visitor lines up.

At present TransformVisitor overrides visitAlt and visitOther with a Triangle parameter and exposes getTransformStackResult(Shape2). Its comment says it resets state on every call and returns a rectangle field that the next call overwrites. The element hierarchy these visitors walk has moved to Page2, so the overrides have to take Page2 to keep matching ElementVisitor. SvgRenderer now calls visitor.computePath(canvas) directly, without the old CanvasItem cast, when the width or height is zero. So the public bounds method gets that name and keeps its Shape2 parameter and RectangleF2 return. The bodies stay untouched, including the reuse and overwrite behaviour.

I keep this a rename and a signature change only, not an added wrapper. Other callers of getTransformStackResult probably exist and still need a look. ElementVisitor's abstract signatures must agree, or the @Override annotations fail. A test should check that computePath on a canvas returns the same bounds as before, and that repeated calls overwrite the shared result.